The visit helper that checks how far away a visit is has a name saying the visit falls within a number of hours. It actually returns true only when the visit is more than that many hours away. Callers in the visit detail screen read backwards, which invites mistakes. I want the helper named for what it does, with no change in behaviour.

VisitUtils.isWithinHours returns true only when the visit date is strictly later than now plus the given hours. Its own comment says this: with 24 hours, a visit 23 hours away gives false, and so does an unknown date. The doc already reads "true if more than the given hours away". The bug is in the name, not the logic. The call sites in VisitDetailFragment read wrongly as a result. The copy-order check, the DECLINED check that keeps the original date at 6 hours, and the negated 12-hour check before pickDate all look inverted next to their comments, even though each one behaves as the comment says.

I could flip the method's logic to match its name instead. That would mean negating every caller and would risk changing the unknown-date and boundary cases, so I am renaming it to isMoreThanHoursAway and updating the three calls here. Other callers elsewhere in the project still need a look. A test should pin that a visit exactly the given hours away returns false, that one just beyond returns true, and that an unknown date returns false.